A VIP level change pushed over MQTT to a logged-in player does not stick: code that reads the player's data and changes a field on it, such as the VIP level, loses the change on the next read. The change should stay visible for that account afterwards.

Today `userData` in `UserConfig` is a plain `userSerial` delegate. Each read probably builds a fresh `UserCenterData` from storage, so a caller that does `UserConfig.userData.vipId = ...`, as the MQTT handler probably does, changes a throwaway copy. The new value only lasts if the whole object is assigned back. I could make every caller write the object back, but that is easy to forget and touches many places. Instead I back the property with a private stored delegate whose key includes `userName`. I keep the object from the first read paired with the account name. Later reads return that same object, and a mutation on it stays visible in memory. I won't claim it is persisted: storage only changes through the setter.

The pairing with `userName` covers a switch of account. When the name no longer matches, the held object is dropped and reloaded from that account's stored data, so one player's object is never handed to another. The setter writes storage and replaces the held pair together, so both stay in agreement. Java callers use `getUserData()`, which should stay the same through `@JvmStatic`. A test should set `userData` and send a cmd 10010 message carrying `vipLevelId` 7 through `MqttGlobalHandler.messageArrived`. It should then check that `vipId` reads 7 and that `memberId` is still intact when read through the Java getter.